Paged list requests hard-code a page size of 10, and each presenter repeats it: integral records, fund details, orders, messages, outreach lists and commissions. Changing how many items load per page means hunting down every copy. The page size should come from one shared place, so all lists stay consistent.

IntegratePresenter builds its request map with userId, ctype and pageIndex, and puts pageSize as the literal 10 turned into a string. The same literal recurs in AchievePresenter, MyOutreachPresenter, CommissionDetailPresenter, OutreachListPresenter, FundDetailPresenter, MessageListPresenter and twice in OrderPresenter. Some use `10+""` and others `String.valueOf(10)`. Nothing ties these together, so changing the page size in one place would silently leave the others out of step.

I'll point every one of them at a shared PAGE_SIZE in com.valdemex.core.common.Constants and keep each call site's existing string conversion. I want it in the core common package rather than a per-presenter field because that package is probably reachable from all of these modules. Whether Constants already exists or needs the field added still needs a look. The value should stay 10 so that the server-side paging and the "load more" checks don't change. A test should confirm that the request map still carries pageSize as "10".